The service intent actions are written as hand-typed string literals in several places, such as the start and stop calls in Core. A typo or a rename would quietly break start/stop handling, because the service would no longer recognize the intent. Every caller should use the single definition the service exposes, so callers and service cannot drift apart.

In Core, starting tracking calls DraneTecSDKService.start with a builder that sets action to the literal "com.dranetec.sdk.service.DraneTecSdkService.ACTION_START". Stopping guards on isRunning and then sets the matching ACTION_STOP literal. The same strings are copied into the outage stop handler and the resumption start handler, and CoreSDKProvider carries the restart and update-notification actions. Nothing ties these literals to what the service compares against. The casing inside them ("DraneTecSdkService") also differs from the class name, which makes it easy to get one wrong. I will point every call site at the constants on DraneTecSDKService: ACTION_START, ACTION_STOP, ACTION_RESTART and ACTION_UPDATE_NOTIFICATION.

The constants have to keep the exact current string values, probably, so that any pending or external intents still match. I am leaving the control flow alone, including the isRunning guard before stop. While I am at it, I am doing the same cleanup for the tracking-error extras and the syncDevice trigger tags. A test should check that each constant equals the string the service's dispatch compares against.